When a player places a block into a water source, the water is lost. The block should come out waterlogged if its type can hold water, as in newer Minecraft versions. Builders expect to place slabs, stairs and similar blocks under water without draining it.

Right now `waterlogPlacedBlockState` in FFDGameplayHooks returns the state it is given, so its doc comment promises something the code does not do. The fix is a one-line conditional. If the position holds a water source, I pass the state through the waterlogging API and ask for it to be waterlogged. Otherwise the state goes back unchanged. I am checking specifically for a source, not for any water, because placing into flowing water should not create a new source. Both the source check and the "only where its block can hold water" rule belong in WaterloggedBlockApi. I expect `withWaterlogged` to return the state unchanged for blocks that cannot hold water, and I still need to confirm that.

Elsewhere, the client-side camera check uses `containsWater` so that a waterlogged block at eye level counts as being under water. Tests should cover these cases: a waterloggable block placed in a source comes out waterlogged; the same block placed in flowing water or in air stays dry; a non-waterloggable block placed in a source keeps its state.